SelroNiaTabFragment2 still extends the plain BaseFragment2, unlike the sibling screens that now derive from typed base classes carrying their binding and view-model types. It should use the shared Hilt scene-dialog base typed with GroupListBinding and BaseViewModel, so it matches the other screens.

Today SelroNiaTabFragment2 is an @AndroidEntryPoint fragment that extends BaseFragment2, which has no type parameters. It already imports GroupListBinding and BaseViewModel and injects ScreenCallbacks through Hilt. Other screens now extend generic bases parameterised by binding and view model: GridLiveFragment, Vertical2LiveFragment and PageLiveviewFragment. This fragment should follow that pattern. I switch its parent to HiltSceneDialogFragment<GroupListBinding, BaseViewModel> and drop the now-unused BaseFragment2 import.

The new base probably declares its own abstract members, such as a layout id or how the binding and view model are supplied. The rest of the class body still needs checking for overrides that no longer match, and for any code that calls members only BaseFragment2 provided. The injected navigation field should keep working because @AndroidEntryPoint stays. A test should confirm that the fragment inflates a GroupListBinding, receives its ScreenCallbacks injection, and that the existing tab and navigation behaviour is unchanged.